The car manager's console test covers only the menu and the driver-location entry. Nothing checks that the 行程情况 (itinerary) entry opens a screen showing today's trips. We want the test extended so that, with a car-use application scheduled for today, tapping 行程情况 opens the itinerary screen and shows the assigned driver. A break in this path would then be caught.

Right now the CarMenuActivityTest journey opens /carManage/index. It checks that the driver-location item launches DriverListActivity and waits for "王强" to appear. The 行程情况 item on the same menu is never exercised, so a broken launch or a broken rendering of today's trips would go unnoticed. I'll add the check to the same test method, reusing the already-built menu activity. That keeps the whole console journey in one place and avoids repeating the server setup.

The itinerary probably lists only trips that fall on the current day. So I'll build today's date with SimpleDateFormat "yyyy-MM-dd" rather than hard-coding one, which would go stale. I'll insert a FlowDocs row into server.store with ModCode "carapplyuse", Status 0 and a Form holding BeginTime and EndTime on today's date, plus Destination and MotormanName "王强". The row must exist before the click so the screen's fetch sees it. The click uses rowWithText on "行程情况". I'll build CarItineraryActivity from shadowOf(menu).getNextStartedActivity() and wait for the text "司机:王强". That pins down both the navigation and that the driver name is rendered with that label. I should still check how the itinerary screen filters trips by Status and by date. I'll also update the class doc comment to mention the trips item.